Our map-like serial descriptor only describes elements 0 and 1 ("key" and "value"). A map serializer, though, writes every entry in turn: keys at even indices and values at the odd index after each key. Formats that ask the descriptor about index 2 or higher get an index error. This means any map with more than one entry fails. Two descriptors with the same serial name and key and value descriptors also compare unequal. The descriptor should answer for every index a map serializer writes and compare by content.

Today `MapLikeSerialDescriptor` keeps a two-item `ELEMENT_NAMES` list. `getElementDescriptor` picks from a fresh `listOf(keyDescriptor, valueDescriptor)`. Both work only for indices 0 and 1. A map serializer writes indices 0, 1, 2, 3 and so on, one pair per entry, so a three-entry map writes 0 through 5. An encoder or decoder that looks up the element descriptor or name for index 2 throws. The class also inherits identity equality. So two descriptors built the same way, for example two `LinkedHashMapDescriptor(key, value)` instances (probably a subclass), never compare equal, and caching or comparison of descriptors goes wrong.

I'll keep `elementsCount` at 2 and key the answers off index parity instead of a fixed list. Even indices return the key descriptor and odd ones the value descriptor. The element name becomes the index as a string, and `getElementIndex` parses it back. That makes name and index round-trip for any entry. A non-numeric or negative name maps to `CompositeDecoder.UNKNOWN_NAME`. A negative index in `getElementDescriptor` should fail with a clear message through `require` rather than quietly answering by parity. I'll add `equals` over serial name, key descriptor and value descriptor, and a `hashCode` built from the same three so the two agree. The class KDoc has to describe the new layout and equality.

The test should drive a real `MapSerializer` with a recording encoder over a map with several entries. It should assert the written indices are exactly 0 through 5. For each of those indices it should check the returned descriptor is the key or value one by parity, and that the name maps back to the same index. It should also check that `elementsCount` stays 2 and that equal and unequal descriptors compare as expected.